MainActivity refers to the support library's ViewPager through single-letter members: the listener interface `ViewPager.e`, callbacks `a`/`b`, and `viewPager.a(index, false)`. These names are unclear and don't match the public ViewPager API. Tab switching and page-change handling should use the real, readable ViewPager names so the code is understandable and builds against the library.

MainActivity implements `ViewPager.e` and overrides `b(int)`, which calls `selectTab`, `a(int)`, which is empty, and `a(int, float, int)`, also empty. `selectTab` moves the pager with `viewPager.a(index, false)`. From the parameter shapes these match `onPageSelected`, `onPageScrollStateChanged`, `onPageScrolled` and `setCurrentItem(int, boolean)`. PkFragment and HomeFragment already declare `ViewPager.OnPageChangeListener` but still use the short names, so I'm fixing the pattern across the project rather than just here. That includes GuidePageListener and the `viewPager.a(this)` registrations, which become `addOnPageChangeListener`.

I'll keep the existing behaviour: `onPageSelected` still calls `selectTab`, the other two callbacks stay empty, and the `false` smooth-scroll argument stays. I don't add an adapter class, because `@Override` on the real names makes the compiler check the signatures. Where the pager listener is registered for this activity still needs a look, since it may also use the short form. A test should check that swiping selects the matching tab checkbox and that `selectTab` moves the pager without animation.